Several Dagger factory classes are declared as raw `Factory` or `Factory<Any>`, so `get()` hands back an untyped object. Callers then have to cast, and a wrong binding only fails at runtime. Each factory should declare the concrete type it provides, and `HuntingGroundEntryTabsModule`'s navigator factory should expose the tabs navigator interface, so the compiler checks the wiring.

Today `HuntingGroundEntryTabsModule_ProvideNavigatorFactory` implements `Factory<Any>`, and its `get()` returns `Any`, even though it only forwards to the companion's `provideNavigator`. I want the type argument and the `get()` return type to be `IHuntingGroundEntryTabsNavigator`, which means importing that interface next to the concrete `HuntingGroundEntryTabsNavigator`. I'm choosing the interface and not the concrete class so that consumers depend on the abstraction. That matches how `CPShanghaiCommandBuilder_Factory` is being moved to `ICPShanghaiCommandBuilder`. I still need to check that `provideNavigator`'s declared return type is compatible with the interface; if it returns `Any`, it has to be narrowed as well.

The same tightening applies across sibling factories: the preferences factories, the `AppModule` helper factories, `ApiLocationService_Factory`, and the `MyProductsRootModule` settings factory. I'm also adding typed factories for the new preference, cache and view-model classes. Whoever calls these factories probably casts the result today, and those casts become redundant. A test should check that `get()` returns an instance of the declared type built from the supplied providers, and that each call returns a fresh instance.